The line renderer no longer fits the reworked chart core. The plot, axis, settings and crosshair types it takes, its path-state helper and several method names have been replaced elsewhere, and sibling renderers such as the spline style already use the new plot API. Until this renderer follows, it does not build, and anything that draws XY lines through it is blocked. I want it moved onto the new API with its output unchanged. Segments, connected paths with gaps at missing points, point shapes, item labels, crosshair updates and legend entries should look exactly as before, in both vertical and horizontal orientation.

Today every drawing entry point in this renderer, including createState, draw, drawSegment, appendToPath and drawPoint, takes a DrawState, and between them they take a Settings, Axis objects and a Collector from the old chartkit plot packages. It reads edges through getDomainAxisEdge and getRangeAxisEdge, and orientation through getOrientation. It keeps its running path in a PathState with seriesPath, isLastPointGood and getLastItemIndex. The base class and the subclasses have moved on. ChartRenderer now holds a CartesianPlot and exposes the static loopOnce. SplineStyle already overrides createState and appendToPath with CartesianPlot, RectState and ValueAxisView and casts the state to PathRenderer. So this class is the one left behind, and its override signatures have to line up with those or the subclass breaks.

The approach is a straight port: change the types in the signatures and rename calls to their new counterparts, with no change to the logic. I could adapt the old DrawState over the new plot, but that would keep two plot abstractions alive, and the sibling renderers have already committed to CartesianPlot. The mapping is mostly one to one. getXAxis and getYAxis return the Side for each axis. getDirection replaces getOrientation. getDataAt replaces getDataset, and getLabel replaces getSeriesKey. StrokeStyle's apply replaces applyTo, and the segment bounds use set instead of setLine.

The parts that need care are the path state and the crosshair indices. For PathRenderer I am assuming isDirty/setDirty carry the same meaning as the old "last point good" flag: true after a drawable point, false after a NaN. The branch between lineTo and moveTo depends on that. The draw trigger also compares item against getHeight. The name is unclear for "last item index", so I still need to confirm it really returns the index of the last item being drawn. If it does not, the path is never stroked or is stroked early. For the crosshair, getPixelScaleX and getPixelScaleY stand where getDomainAxisIndex and getRangeAxisIndex stood. On this plot they return 0, which matches a plot with one axis of each kind.

Edge cases. altFlow now reads loopOnce, which is false unless code sets it, so the ordinary path behaviour stays as it was. With it set, each point still starts a fresh subpath. A NaN coordinate must still break the line rather than bridge it. In horizontal orientation, appendToPath and drawSegment must keep swapping x and y. getYAxis returns BOTTOM in that orientation and getXAxis returns LEFT, so the edges passed to valueToCoordinate stay consistent. createEntry already returns null when getDrawState is null and skips the entry when data is null. getDataAt gives null for any index other than 0, so that guard still matters.

Beyond this file, SplineStyle's overrides must match the new signatures exactly. Any other subclass of this renderer, or any caller of drawSegment, appendToPath or drawPoint, probably needs the same type changes and is worth a look. The imports switch to the new packages, and ListUtils, Marker and ChartEntry stay where they are.

Tests should build a CartesianPlot over a small data set with a NaN in the middle and check that the resulting path has a break at the gap and is drawn exactly once, on the last item. The same data in horizontal direction should produce swapped coordinates. A legend entry from createEntry(0, series) should carry the series label from getLabel, and createEntry(1, series) should return null. A point draw should update the crosshair with axis indices 0.